The bottom navigation field on the main pager binding is declared with an unrelated, unclear type. So callers cannot reach the nav's buttons, icons and labels through it, and child lookups go through an odd helper. The field should expose a proper typed binding for the custom bottom nav, so its views are usable directly.

Right now `MainPagerBinding.bottomNav` and its constructor parameter are typed as `androidx.viewpager2.widget.DataBindingComponent`. That type is unclear and has nothing to do with the nav's views. In the impl, `bindBottomNav` checks each required child (the three `btn_*` LinearLayouts, `icon_*` ImageViews and `text_*` TextViews) through `androidx.datastore.preferences.protobuf.m0_2.n`. Its comment also says the object is cast to LinearLayout later "for the wrapper." I want the field to be a real view binding for custom_bottom_nav that holds those nine children as `@NonNull` fields, with a root of `LinearLayout`. Its `bind` should throw on the first missing child and never hand back a partial binding. The field type, the constructor parameter and the `bindBottomNav` return type all change together.

I'm keeping the documented null-in, null-out behaviour for a root with no nav view. The child checks should use `ViewBindings.findChildViewById`, so both paths resolve children the same way. I still need to check the other callers of the constructor. A test should confirm that a full nav binds, that a missing child fails and names its ID, and that null input gives null.